Several helpers in the JSON parsing utility class use throwaway local names that say nothing about their purpose. The single-value getters (getJsonResultInt, getJsonLong, getJsonInt, getJsonString) hold their return value in a variable called `r`. The two list-parsing methods keep a running element count in a variable called `i1`, which sits right next to the loop index `i` and is easy to mix up with it. Please give these locals descriptive names so the methods read more clearly. Behaviour, return values and log output must stay exactly as they are.

The single-value getters all follow one pattern. Each declares a default, parses the input into a JSONObject, and overwrites the default with an opt* lookup: optInt, optLong or optString, with a fallback of 0 or "". It then returns the local, and any JSONException is printed and swallowed. getJsonResultInt differs only in reading from a nested jsonData object. In all four, the local that carries the answer is named `r`. That is harmless but uninformative. Calling it `result` makes the declare, assign, return shape obvious at a glance.

The two list parsers also share a structure. One reads a keyed array with getJSONArray(jsonListName), and the other parses a top-level JSONArray. Each keeps `i1` alongside the loop index `i` and increments it once at the top of every iteration. Its only other use is in the debug message logged when one element fails to convert. It counts how many elements have been visited so far, including the one that failed. That makes it effectively `i + 1` at the point of the log. The name `i1` reads like a typo for `i` or a second index, so `count` says better what it holds. I am not changing what it holds or merging it into `i`, because the goal is readability only. Replacing it with arithmetic on `i` would be a logic edit that someone would have to check against the log text.

I am leaving the other things the code suggests. The getters check `jsonObject != null` right after a constructor call, which can never yield null. The opt* calls make the surrounding try mostly about construction failure. Folding each getter into a one-liner or deleting the null checks would be cleanups with their own review burden. The request is limited to naming. The existing comments about 0 being indistinguishable from failure, optInt accepting numeric strings, and optString serializing non-strings stay where they are, since they still describe the behaviour.

Each renamed local has to be updated in every place it is used within its method. For the getters that is the declaration, the assignment and the return. For the list parsers it is the declaration, the increment and the string concatenation in the debug log. The two parsers log differently: one uses Log.i and the other Logger.info. I keep each call as it is and change only the variable inside the message. The message text around it stays byte-for-byte identical. These are all method locals, so no field, parameter or caller outside the methods can be affected. No other file needs touching.

The edge cases worth keeping in mind are the behaviours that must not move. Malformed JSON still returns 0, 0L or "". A missing key still returns the same defaults. For the list parsers, a missing or non-array key still yields null rather than an empty list. A failing element is still skipped, with the same count in the log.

A test should pin those down. getJsonInt and getJsonResultInt should return the parsed value for numbers and numeric strings, and 0 for bad input or a missing key. getJsonLong should behave the same way for longs. getJsonString should return "" when the key is absent and the serialized text for an object value. The list parsers should return null for an absent key, an empty list for an empty array, and a list that omits elements which fail to convert.